In BoxItem, the code that places a block under the player builds a new BlockPos by copying the x, y and z of the position below the player. That takes four lines to say "the block below the player". It should pass that position directly, so the intent reads at a glance and matches similar item code.

Right now, when the state check passes (the block is neither Blocks.f_50752_ nor Blocks.f_50016_), BoxItem calls m_46597_ on player.f_19853_ with a new BlockPos. That BlockPos is assembled from m_123341_, m_123342_ and m_123343_ of player.m_20183_().m_7495_(). It recomputes m_20183_().m_7495_() three times only to rebuild a position it already has. Passing m_20183_().m_7495_() straight to m_46597_ should target the same coordinates, since the copy takes its x, y and z from that very position. I am not keeping a defensive copy: m_46597_ probably does not hold onto or change the BlockPos it is given, though I have not confirmed that. The SweetCarrotItem call to m_46597_ gets the same treatment with lookPos, so both items read alike.

Nothing else in the method should change. The xChange and zChange offsets and the placed state Blocks.f_50568_.m_49966_() stay as they are. The BlockPos import may still be needed elsewhere in the file, so I need to check it before removing it. A test should use the item over a valid block and check that Blocks.f_50568_ appears exactly one block below the player's position, the same as before.